The navigation screen lambda imports AnimatedContentScope and NavBackStackEntry under short, meaningless aliases (p_2, h_2). Its render signature and the casts in invoke are hard to read, and you can't tell what a destination receives without chasing the imports. It should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

Right now ScreenLambda imports androidx.compose.animation.AnimatedContentScope as p_2 and androidx.navigation.NavBackStackEntry as h_2. Those aliases run through the render signature and through both branches of invoke, where p1 and p2 are cast to them. The types are already correct, so nothing is broken. The cost is readability: anyone reading render has to look at the imports to learn that it takes the animated content scope and the back stack entry. The fix is to drop the `as` aliases and spell the types out in the import, in render, and in the casts. Another approach would be to keep the aliases and add comments, but the aliases carry no meaning worth keeping. Removing them is a purely compile-time rename.

l0.m_2 and l0.s_2 have similarly unclear names. I'm leaving them alone for now, because renaming them means checking what they actually are. Both invoke branches still cast identically and return Unit. The related file that defines DisposableAction gets the same clean-up for ComponentCallbacks, LifecycleObserver and ComposeNavigator. Other files probably use these aliases too and need the same look. A test only needs to show that navigation still renders SignalScreen for variant 0 and TechnicalScreen otherwise.